When a stream is empty, pulling down on the empty-stream text does not load the stream again, so the user is stuck on an empty view. A pull there should start one reload, and repeated calls during a running refresh should not start more.

With an empty layout, the overridden scroll check calls triggerRefresh on every call. triggerRefresh calls setRefreshing(true), then calls listener.onRefresh only if isRefreshing() reports true afterwards. Since the refresh listener is not reached on an empty stream, isRefreshing() probably still reads false right after that call. I suspect this class overrides setRefreshing so it does not set the state at once, but that still needs a look. The old flow also had no guard, so a refresh that is already running could be re-fired on each call.

I will check isRefreshing() first and do nothing if a refresh is running. Otherwise I call super.setRefreshing(true) to reach the base behaviour directly, then call the listener if one is set. A null listener just shows the spinner. The doc comment needs to say that a running refresh suppresses new ones. A test should open an empty stream, send a touch-down on the layout, and assert that the stream endpoint is requested again.